The fingerprint activation "done" screen no longer fits with the rest of the app. Its view bindings name no layout ids, so they cannot resolve against the layout. It still extends the plain Moxy fragment while sibling fragments extend the shared base fragment. It imports the announceable and transaction-listener interfaces from their old package, and it implements callbacks whose names the view and listener contracts no longer use. As a result it does not build. I want this screen brought in line with the current fragment base, the interfaces and the binding conventions, with its visible behaviour unchanged.

Today FingerprintActivationDoneFragment extends MvpAppCompatFragment directly. It binds headerText, bodyText and imageview with a bare @BindView that gives no id. It pulls AccessibilityAnnounceable and TransactionListener from util.fragments. When it moves on, it calls transactionListener.openActivity with either the registration intent or the change-profile intent from VerificationActivity. Which one depends on whether the host is a RegistrationActivity. It overrides announceHeader and showLogo. The sibling screens such as FingerprintTermsFragment and PaymentsVerificationFragment already use util.base.BaseFragment. This fragment was left behind, so it no longer matches the shared contracts.

The fix is a rename-alignment, not a redesign. I switch the superclass to BaseFragment and import both interfaces from util.mvp. I also give each binding its layout id: R.id.header, R.id.body and R.id.small_text_title. The navigation call becomes startActivity on the listener. announceHeader becomes announceViewTitle and showLogo becomes changeTitle, to match AccessibilityAnnounceable and FingerprintDoneView. I could keep the old names as extra methods beside the new ones. But then dead callbacks that nothing invokes would sit next to live ones, so I rename them outright.

The null guard in announceViewTitle stays, because the header can be null after the view is destroyed. The host check and the cast to BaseActivity stay too. Hosts still have to extend BaseActivity. Before calling this done I need to check a few things. FingerprintDoneView must really declare changeTitle. The layout must contain all three ids; small_text_title being an ImageView here matches the other screens. BaseFragment must not add abstract methods this fragment has to implement. Whatever presenter code calls these view methods has to use the new names as well.

A test should cover the screen inside a RegistrationActivity host and inside some other BaseActivity host. It should check that startActivity receives the registration intent in the first case and the change-profile intent in the second. It should check that changeTitle sets the image resource on the bound ImageView. It should also check that announceViewTitle does nothing once headerText is null.